In AdTool, the explicit (FrameLayout) casts on activity.findViewById(android.R.id.content) are redundant and make lint and the IDE complain. We want them cleaned up so the ad attach and detach code reads cleanly, with no change in runtime behaviour. This fits the wider tidy-up going on in the channel helper code.

AdTool looks up the content root in three places: the banner attach path, attachNativeToRoot, and a cleanup method that returns early when the activity or root is null. Each one writes (FrameLayout) activity.findViewById(android.R.id.content). The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. It only earns a "redundant cast" warning. Keeping FrameLayout as the declared type means the inferred type stays the same. It also means the comment above the banner path still holds: the runtime check still happens and still throws if the content root is some other layout type. I am not widening the type to ViewGroup, because that would change how callers use root.

The null checks stay exactly as they are: two throw IllegalStateException and the cleanup path returns quietly. There is nothing to add as a test beyond confirming that the project builds. An existing banner or native display run should still attach to the root and remove from it, as before.